When a plan contains a text element whose content includes words such as "po", "angle", "color" or "font", saving and reopening the plan corrupts that element. The text is read back as a point, an angle or a colour instead of its own content, so user text is lost or mangled. Reopening a saved plan should restore every text exactly as it was typed, whatever words it contains.

The loader reads the saved plan one line at a time and decides what each line is by searching for a keyword with indexOf, accepting any match at index greater than -1. The "po" check comes before the per-element attributes, and within a text element "angle", "color" and "font" are checked before "data". A data line such as "datadepo angle color font" therefore matches "po" anywhere inside it and is parsed as a point line, split on "|". Even without "po", it would be taken as an angle, colour or font line. The keywords are meant to be prefixes, but the check treats them as substrings, so user text can take over the parse.

I will require each keyword to sit at the start of the line by testing for index 0, for "po", "angle", "color", "font" and "data" alike. Real keyword lines keep working, because the substring offsets already assume in is the keyword position. I should still confirm that the writer always puts these keywords at the very start of a line, with no leading whitespace. A test should type a text holding all of these words, save, reopen, and check that the element count and the exact string survive.